The bean classes have grown ad hoc names that are hard to find or understand. Examples are HomeTouXiang, which is a half-pinyin name for a user/avatar payload, and HomeWorkDetailOne, whose role is unclear. Screens that parse user info or homework detail responses should use clearly named, well-organized model types. Users should see no change in behavior. The aim is to make the code easier to maintain.

StudioFragment keeps the parsed avatar/user payload in a field typed HomeTouXiang. It fills that field with Gson through a TypeToken of HomeTouXiang, and only touches the UI when the result is non-null. That type is being replaced by a clearly named UserInfo bean. Here I only need to swap the import, the field type and the TypeToken argument. Gson maps by field name, so as long as UserInfo declares the same JSON field names that HomeTouXiang did, parsing and the avatar update keep working. That is worth checking before I delete the old class. Otherwise some views would quietly stay empty. Parse errors are still caught and leave the views unchanged.

I am doing this as a type swap and not as an alias or subclass, so that one model remains. The homework screens move the same way to MutualDetail.CBean, and the remaining importers of the old beans probably still need a look. A useful test parses a sample user-info response into UserInfo and asserts that the avatar-related fields come back populated.